Our screens build their Column, Row and Box layouts through in-house helpers (ColumnMeasure.columnPolicy, RowMeasure.rowPolicy, Boxes.boxPolicy, Boxes.box), each with its own policy type. The tags screen uses them, and so do the settings, add and shared composables. This duplicates what the layout library already provides and ties every screen to wrapper types. I want these screens to use the library's own column, row and box measure policies and its Box composable directly, under the common MeasurePolicy type. Spacing, alignment and the box's min-constraint behaviour must stay exactly as they are now.

Every layout block in the tags screen follows the same steps. It picks an arrangement and an alignment, asks a helper for a measure policy, captures the compound key hash, the current locals and the materialized modifier, and then emits the node. The helpers return their own types: ColumnMeasure.columnPolicy gives a ColumnPolicy, RowMeasure.rowPolicy gives a RowPolicy, and Boxes.boxPolicy gives a BoxPolicy. The colour swatch goes through Boxes.box. The same pattern repeats in ComposeSupport, SettingsScreenContent and AddScreenContent.

The need is to stop routing through these wrappers. The layout library already exposes the same policies. Columns get ColumnKt.columnMeasurePolicy, rows get RowKt.rowMeasurePolicy, and boxes get BoxKt.maybeCachedBoxMeasurePolicy, which probably reuses a shared policy for common alignments. A bare box gets BoxKt.Box. All of these work with plain MeasurePolicy. Keeping parallel policy types means every screen depends on code we have to maintain. The node-emitting path that follows probably only needs a MeasurePolicy anyway, but I still need to check what the setters after each policy expect.

I considered keeping the wrappers and having them delegate to the library. That still leaves the extra types at every call site and adds nothing. The simpler route is to swap each call one for one and retype the local as MeasurePolicy. Every argument stays as it is. The tags column keeps its 20-unit SpacedArrangement and centerHorizontally with flag 54. The create-tag button row keeps Arrangement.start, centerVertically and 48. The tag row keeps its 12-unit spaced arrangement with 54. The screen column keeps Arrangement.top, Alignments.start and 0. The boxes keep topStart or center with false, and the settings box keeps true. This keeps the change mechanical and easy to review.

A few edge cases need care. The boolean passed to the box policy controls whether min constraints propagate to children, so it has to carry over exactly. That matters most for the settings box that passes true, where flipping it would change how the slot is measured. The integer flags passed alongside the composer are tied to how the arrangement and alignment arguments were supplied. I keep each value unchanged at its call site rather than normalising them. The swatch's Box call keeps the same modifier chain (size 24, tag colour background, circle shape) and the same trailing 0.

Beyond this file, the same replacement goes into ComposeSupport (the avatar row and box, the card box, the inner row and column), SettingsScreenContent, AddScreenContent and other files. Imports need updating everywhere. Once nothing references ColumnMeasure, RowMeasure, Boxes or the three policy types, they can probably be deleted, but I'll search the project before removing them. Any code that takes one of those types as a parameter would also need its signature changed to MeasurePolicy.

For tests, the point is that the layout does not change. A UI or screenshot test of the tags screen should confirm several things. The empty state is centred with 20 units between the hint and the button. Tag rows put the 24-unit swatch and the name 12 apart and vertically centred. The loading state centres the progress indicator. Similar checks on the settings content column (8-unit spacing) and the add screen header box would catch a wrong alignment or a flipped min-constraint flag. Compiling alone would miss these.